The H5 bridge's sdkInit compares H5GameActivity.isInit against bare 0, 1 and 2 and uses the fully qualified specialweb class name inline. A reader can't tell which number means "not yet initialized", "success" or "failure", and the two H5 bridge variants drift apart. I want the init states referenced by name, consistently in both bridges, with no behavior change.

Today sdkInit logs H5GameActivity.isInit, then loops with a 100 ms Thread.sleep while isInit is 0. After that it reports success through onCallback with makeCallbackParams(1, null) when isInit is 1, and failure with makeCallbackParams(0, null) when it is 2. Every reference spells out com.galratro.h5shellsdk.specialweb.H5GameActivity. I'll give the activity named state constants, IS_NOT_INIT, INIT_SUCCESS and INIT_FAIL, rather than swapping in an enum. An enum would force changes wherever isInit is assigned, and it would shift the wire-level ints nobody asked to touch. The constants must keep the values 0, 1 and 2 so the loop and branches behave exactly as now. I'll also use the short class name. This needs an import or same-package access to the specialweb activity, which I still need to confirm.

The web variant of H5GameJsImpl gets the same treatment against its own H5GameActivity. Both activity classes need the constants, and the places that set isInit should probably use them too, which still needs checking. The callback codes passed to makeCallbackParams stay numeric.

A test should check three things: sdkInit blocks while isInit is the not-init value, calls back with 1 on success and with 0 on failure. Any value other than these three still exits the loop without a callback, as today.